The claims web service misbehaves in a few error and cleanup paths. When a held claim is abandoned, the FNOL abandonment is run against the wrong claim object instead of the one actually held. When a claims error is wrapped in a system exception, the caller gets the generic fallback error code instead of the real one. When the operator lookup comes back empty rather than throwing, the service crashes on a null context. Callers should get the held claim abandoned, the meaningful error code, and a clear error for unknown operators.

In the block that fetches claimsBeanService from the Spring context and calls abandonFNOL, the method is passed claimVO. The surrounding logic deals with a held claim, and claimVOInHeld is the object that represents it, so abandoning claimVO probably leaves the held record untouched or acts on the wrong data. Passing claimVOInHeld instead is the direct fix. I should check that claimVOInHeld is always assigned before that branch runs.

In the two catch blocks that compute errorCode, only a direct ClaimsException is inspected, and otherwise the code falls back to E_FICC_WS_0010. In the hold-post path, a ClaimsException is caught and rethrown as new FASystemException(e.getMessage()), which drops the cause. The specific code is lost twice: it never travels with the wrapper, and the handlers never look below the top level. I'll pass e as the cause when rethrowing, and in both handlers add a branch that checks whether e.getCause() is a ClaimsException and reads its code. I'll check one level only, not walk the whole cause chain, because that covers the wrapping this class does itself. The constructor taking a message and cause is already used elsewhere in this file, so it exists.

In the two methods that load user details, a failing lookup throws, but a lookup that returns null without throwing leaves apxCTXT null, and apxCTXT.getProductName() then fails with a NullPointerException. The enquiry-style method already builds error responses with claimsWebServiceHelper.handleEnqError, so for a null context it should return handleEnqError("EN", null, "Operator doesnot exists:", oprId). I'm keeping that message text as it is. The other method already reports lookup failures with FASystemException("Error While getting User Details"), so a null context throws the same exception there. That keeps each method consistent with its own error style. I need to confirm that oprId is in scope where it is used and that the helper's argument order matches its other call sites.

Tests should cover four things. First, abandoning a held claim calls abandonFNOL with the held VO. Second, a ClaimsException raised during the hold post reaches the response with its own error code and not E_FICC_WS_0010. Third, an unknown operator gives the enquiry error response in the first method. Fourth, an unknown operator gives FASystemException in the second method instead of a NullPointerException.